Two of the photo tools behave oddly with their sliders. On the adjust screen, once one slider's adjustment is baked into the picture because another slider is moved, the first slider still sits where it was left. That suggests the adjustment is still pending, and the picture then looks doubly adjusted. On the overlay screen, moving the slider before an overlay has been chosen should already change the centre image, so the user sees the control doing something. I want both behaviours fixed and covered by tests so they do not regress.

The adjust test already drives each slider by hand. It fetches the shadow's OnSeekBarChangeListener, calls onStartTrackingTouch, sets the progress and calls onStopTrackingTouch, all inline in the loop. The existing comment there says every slider after the first bakes the previous result into a fresh view. On the activity side, Pcpe_Class_7 now calls resetSliders after each bake, which puts all four sliders back to 50. The new test needs the same touch-to-release sequence more than once, so I am pulling it into a small private drag(SeekBar, int) helper. The existing loop will use it too, rather than copying the four lines again.

The new adjust test opens Pcpe_Class_7 and drags contrast to 70. It then drags brightness to 60, which triggers a bake of the contrast render, and asserts that contrast reads 50 again. I am deliberately not asserting anything about the brightness slider itself. Whether its own value survives depends on where the bake happens relative to setProgress inside the drag, and that would tie the test to an ordering detail rather than to the behaviour the user sees: a baked adjustment no longer shows as pending. Checking the slider that was baked is the clear signal.

For the overlay screen, I am opening Pcpe_Class_22 and setting pcpe_sb_blur to 200 without picking any overlay. I then compare the pixel at (80, 60) of the centre image against the same pixel of Pcpe_Class_9.currentBitmap and expect them to differ. The matching production change in Pcpe_Class_22 is not part of this file. I still need to check how it blends when nothing is chosen: probably it uses a default overlay, and that default must actually change that pixel, or the test will pass or fail for the wrong reason. The file's existing shown helper reads the displayed bitmap, and I am reusing it here. I am also relying on the file's existing fixture to set currentBitmap to an image large enough for that coordinate, as the other overlay test does.

These tests pin only the behaviour described. The neighbouring changes, such as the null-bitmap guard and ACTION_CANCEL handling in Pcpe_Class_7, belong to other tests.